In EditorViewModel, the channel that carries one-off editor effects to the UI is named dayFlow. The name suggests it has something to do with the day value, but it actually carries EditorEffect items such as LanguagesAvailable and VolumeMuted. Rename it so its purpose is clear to anyone reading or extending the editor. Behavior must not change.

Right now EditorViewModel declares a Channel<EditorEffect> named dayFlow and exposes it to the UI as events through receiveAsFlow(). It is not a flow, and it has nothing to do with the day value read from savedStateHandle just above it. The name is misleading next to day. The channel is sent to in two places that matter here. One sends LanguagesAvailable when the languages list is non-null and non-empty. The other sends VolumeMuted from a launch on dispatchers.io, when playback is muted and soundPlayer.volumeChecked is false.

I'm calling it effectChannel. That matches the EditorEffect type and says plainly that it is a Channel. I'm keeping events as the public flow name, because the UI probably collects from events and I don't want to touch that side. The property stays public, so I still need to search the project for any outside reference to dayFlow before renaming. The rename should change no behavior. Tests that check LanguagesAvailable is emitted only for a non-empty list, and that VolumeMuted is emitted on the muted path, should pass unchanged through events.